The splash screen's deep-link handling for the voucher top-up link does not build because it calls an unresolved extension, `W0`, imported from `kotlin.text`, when it strips slashes from the deep-link type. The comparison should use the standard trim behaviour, so that a pending voucher code is still captured from a matching two-segment path.

In SplashActivity, the deep-link handler takes the path segments. When there are exactly two segments and the first equals `Constants.DeepLinkType.REDEEM_VOUCHER_TOPUP.type` with '/' removed from its ends, it calls `voucherManager().setPendingCode` with the second segment. The removal is done through `W0('/')`, pulled in by `import kotlin.text.W0`. That is not a known standard-library member, so the name is unclear and it probably does not resolve. The intent is plainly to strip leading and trailing slashes, which `String.trim(vararg Char)` does. So I replace the call with `trim('/')` and delete the import.

The condition's logic stays as it is: the size check of 2, the index-0 comparison, and using segment 1 as the code. Any other call sites of `W0` in other files probably need the same fix, so I should search for them. A test should check two cases. A two-segment path whose first segment matches the type with its slashes stripped should set the pending code. A path of any other length, or with a different first segment, should leave the code unset.